Returning to the My Invitation screen after navigating away rebuilds its view, and then the screen misbehaves: the tab list gets extra list pages, or EventBus throws because it is subscribed twice. The screen should rebuild cleanly, keeping the same tabs and a single subscription.

On every view creation, `MyInvitationFragment` runs the setup code again. That code loops over `titles` and appends a new `MyInvitationFriendsListFragment` to `mFragments` for each one. Nothing empties the list first, so when the fragment instance survives and only its view is recreated, the pager probably ends up with twice as many pages as tabs. The same setup calls `EventBus.getDefault().register(this)` again, and EventBus throws if the subscriber is already registered. The unregister probably happens in `onDestroy` rather than when the view is destroyed, and I still need to confirm that. The child list fragment registers in the same way, and the other pager screens clear `mFragments` and rebuild it with new child instances.

I could clear `mFragments` and rebuild it, but that creates new child instances. The child fragment manager probably restores the old ones by tag, so my references and the fragments on screen would drift apart. Instead I build the list only when `mFragments` is empty, and I register only when `isRegistered` reports false. A test should leave the screen, come back, and check that there is no crash and that the page count still equals `titles.size`.